When a track has no fetched details, the info dialog is filled from fields the activity no longer reads. Its title, description and scroll position can be stale or blank, and a pending fetch may restart on recreation. This path should fill the same track-info state as the other paths.

Today this runnable removes dialog 3 and makes two accessor calls whose purpose is unclear. It then writes trackTitle, empty artist, album, genre and comment, and the item's url. After another accessor call it sets infoReady and shows dialog 2. The activity now keeps its dialog state in trackInfoTask, trackInfoItem and the trackInfo* fields, and it uses showingTrackInfo as the flag. The receiver that handles a real TrackInfo result already writes those. So this path should match it. It should clear trackInfoTask and trackInfoItem, because the activity's comment says that stops a recreation from starting the fetch again. It should blank artist, album and year, leave shoutcast empty, take the description from item.description, reset trackInfoScrollY to 0, and set showingTrackInfo before showDialog(2).

I'm writing the fields directly instead of going through showTrackInfo, which also takes a ShoutcastInfo. That is probably overkill for a plain item. A test should check that after run() the pending task and item are null and the title and description come from the item. The other fields should be empty, the scroll position 0, and the flag true by the time dialog 2 is requested.